When the app starts with no network, a dialog appears. Back cannot dismiss it, and pressing Ok only closes it. The user is then left on a launcher screen where the game never starts. Pressing Ok should close the dialog and exit the app, so the user is not stranded on an empty screen.

In EvsalinAdStart, the no-network dialog is built with setCancelable(false), and its positive "Ok" button has an empty onClick. The dialog goes away but the activity stays up, which the nearby comment describes, and the game is never launched. The user can only leave by using the system navigation. The fix is to call exitApp() from the Ok listener and update the comment to say that Ok closes the dialog and exits. Reusing the existing exit routine keeps shutdown consistent with other exit paths. I should still check what exitApp() does beyond finishing the activity.

In LauncherTest, the no-network case now has to assert that the launcher is finishing after Ok is clicked. The test should still assert that the dialog is dismissed and that no next activity was started. That way exiting never quietly turns into launching the game. I'll rename the test to match.